The home screen now ships with a third default channel, "兵团直播", shown after "推荐" and "本地", while "文化" stays in the "more" list until the user adds it. The Robolectric tests for the home tabs and the channel editor still expect two home channels, so they wait for a state that never arrives. They need to match the new defaults. The editor flow must still be covered end to end: moving a channel, rebuilding the home tabs, and keeping the saved order after the app is reopened.

The editor test starts MainActivity and waits until the top TabLayout has exactly 2 tabs. It opens NavEditorActivity through top_nav_btn2 and expects the shown list to hold "推荐" and "本地", with "文化" as the only entry in the second list. It then enters edit mode, moves "文化" across, and expects three shown and none left over. Closing the editor should rebuild the home tabs in that order, and a fresh MainActivity should restore the same order. Because the default channel data now includes "兵团直播", the first wait for 2 tabs never succeeds and every later count and order check is off by one.

I want to keep the test checking exact counts and the full ordered titles rather than loosening it to "at least" checks or filtering out the new channel. The exact order is what proves the move appends "文化" at the end and that the saved order survives a reopen. So the counts become 3 tabs at start, 3 shown plus 1 more in the editor, then 4 shown and 0 more after the move. "兵团直播" sits third in every list, after "本地" and before "文化". The "more" list still starts with only "文化", so clicking item_click2 on its first child still moves the right channel.

Other tests that wait for two home tabs need the same fix. The ChannelActivity and CardListFragment tests wait for the tab count and then select index 1. Index 1 is still "本地" because the new channel comes after it, so only their count needs to change. The followed-channels check in the "my" lists test now expects "农业" instead of "石河子发布". That probably comes from the same fixture data change, and I should confirm the data it reads from.

The tests should pin down the starting three-channel order and that the moved channel lands last. They should also check that the rebuilt home tabs and the tabs after reopening both equal "推荐", "本地", "兵团直播", "文化".